Bracket orders come out wrong. When a parent order has a profit target or a stop attached, the child orders are created on the same side as the parent (a buy parent gets buy children), so they add to the position instead of closing it. They are also tagged with the basket id where the account id belongs, so they can end up tied to the wrong account. Separately, expiration dates and exchanges from the reference-data reply are collected as one lumped entry rather than one entry per value. All three should be correct.

In the bracket code the target child is built as an Order2 with order.getBasketId() as the first argument and with side order.isSell() ? SELL : BUY. The stop child is built the same way. The side mirrors the parent, but a protective target or stop has to sit on the opposite side, so a BUY parent needs SELL children and a SELL parent needs BUY children. The first constructor argument is probably the account id. Passing the basket id there looks like a slip, because the basket id already goes into setOriginalBasketId(basketId) in the same chain. I am switching both children to order.getAccountId() and flipping the side ternary to order.isSell() ? BUY : SELL. The rest stays as it is: the MIT/LMT choice, TRAIL/STP with setTrailAmount, the price from ticks times tick size, the PRE_SUBMITTED status, the duration and the timestamp.

In the reply handler, group.add is called with the whole getExpirationDateList() or getExchangeList(). Going by the fix, group should hold individual strings, so the list probably ends up stored as a single element and not as separate values. I am iterating the list and adding each string. The existing precedence stays: expirations win if both lists are present, and the empty checks and the rp_code handling that follows are left alone. Nothing in this hunk says whether group has a bulk-add method, so a plain loop is the least assuming option.

Tests should do the following. Submit a BUY parent with a target and a stop, then assert both children are SELL and carry the parent's account id, not its basket id. Repeat with a SELL parent. Also cover an MIT parent (target child MIT) and a trailing stop (TRAIL child with trail amount equal to price). For the reply, feed a multi-element expiration list and assert the group ends up with each date as its own entry.